The content network layer names its calls with a stray "2" suffix: getComingSoonPage2, getContentDetails2, getSearchResult2, getEpgData2, getWidgetDetails2, getPage2, getContentListByBongoId2 and updateContentWatchTime2. There is no unsuffixed version beside them, so the "2" suggests a newer or alternate variant that does not exist. It also disagrees with the implementation's own log text, which already says "getComingSoonPage() called". I want these calls to carry plain names across the interface, its implementation and the content repository. Behaviour, endpoints and callback handling should not change.

Right now ContentRepoImpl forwards almost every ContentRepo method straight to a NetworkCallContent method whose name ends in "2". fetchByUrl and getContentsStatus both go to getContentDetails2. getHome goes to getComingSoonPage2. getContentsBySlug uses getWidgetDetails2, getServiceById uses getEpgData2, getPageContents uses getPage2, and getContentsByFilter uses getSearchResult2. updateWatchTime goes to updateContentWatchTime2. getContentByBongoId wraps getContentListByBongoId2 and unwraps a single item from the list response. The suffix has no counterpart: the interface declares no unsuffixed variant of any of these. It also clashes with the string NetworkCallContentImpl logs in its coming-soon call, which names getComingSoonPage().

The need is naming clarity, not behaviour. Leaving the suffix in place makes every reader wonder which version is current. It also invites someone to add a "1" or an unsuffixed method later and end up with two near-identical calls. I could add unsuffixed wrappers that delegate to the existing methods, which would avoid touching callers. That only doubles the surface and keeps the confusing names alive. So I am renaming the declarations themselves.

The rename has to happen in three places at once, because Kotlin's override checking ties them together. The interface declarations change. Every override in NetworkCallContentImpl changes to match. Every call in ContentRepoImpl changes too. Parameter lists, bodies, callback types and the anonymous NRCallback<ContentItemListRsp> in getContentByBongoId stay exactly as they are. The interface member declared between getContentDetails and getEpgData, and the call behind getServiceContents, are outside this rename and stay untouched.

Before I do this, I need to check that none of the new names already exist on NetworkCallContent or its implementation with the same parameter types. A collision there would turn into a conflicting-overloads error. I also need to search the project for any other reference to the suffixed names: other implementations of NetworkCallContent, test fakes or mocks, and anything calling NetworkCallContentImpl directly. Any of these would stop compiling and must be renamed along with the rest. The implementation class is internal, so outside callers are probably limited to this module, but that still needs a look.

Successful compilation covers most of the risk, since a missed override or call site fails the build. Beyond that, a test should pin down the delegation. It can use a fake NetworkCallContent that records which method was invoked and with what arguments, then drive each ContentRepoImpl method. Each one should reach the expected renamed call and pass its arguments in their current order, which for getContentsBySlug and getContentsByFilter means limit goes to the callee's offset parameter and offset to its limit parameter, and getContentByBongoId should still send a single-element list containing the given id.